In the JSON-lines example run, two things fall short today. First, a "wait" line only waits while some call is still unanswered. When nothing is outstanding it returns at once, so a script cannot let real time pass, for example to let a timer or background work on the main looper run. A "wait" should always let its time pass. Second, scripts can only refer to a field of a map answer with "$reply.<field>". They need a way to pass the whole latest answer on when that answer is a plain value rather than a map. The class comment should also say that the normal test run leaves this example out.

Right now a "wait" line prints its message and calls host.await with the condition unanswered.get() == 0. If no call is pending, that condition holds at once and the line does nothing, which is surprising in a script that asks for a pause. I keep that path for the case where answers are still pending. When nothing is pending, I await a condition that never holds, so the full time passes in real time. Then I call host.advance(ms) so the main looper catches up on scheduled work over the same span. I considered simply advancing the looper without real time, the way "idle" does. But real background threads may still be doing work while nothing is counted as unanswered, so real time plus an advance covers both.

For references, the argument converter only recognises strings that start with "$reply.". I am adding the exact string "$reply" as well, which resolves to the latest non-null answer. That needs support in AndroidPart: remember records every non-null answer as the latest one, and replied returns it for the bare form. Null answers do not overwrite it, so a following call that answers nothing will not lose the earlier value.

The class comment changes to say that the normal test run leaves this class out. Whether the exclusion in pom.xml is actually in place still needs a look. A test should check three things: a "wait" with nothing pending takes its time and runs due looper work; "$reply" gives back a scalar answer; and "$reply.<field>" still resolves as before.